AlbumGridAdapter's click-listener interface is called OnApkItemClickListener. The name is misleading because the adapter shows album groups, not APK items. Callers such as SongFragment should implement a listener whose name clearly says it handles album clicks, so the code reads accurately.

AlbumGridAdapter holds a List of AlbumGroup and stores a listener typed as OnApkItemClickListener. That nested interface has a single method, onItemClick(View, int). Its name probably carried over from some APK list adapter, and it tells readers nothing about albums. The ViewHolder is still named ApkV… in the class header. That one is less visible to callers, so I'll leave it for now and only rename the public interface, which other code has to type out. The method signature stays the same, so the behaviour doesn't change.

Renaming the interface to OnAlbumClickListener means updating three places: the field, the constructor parameter, and every caller. SongFragment creates an anonymous AlbumGridAdapter.OnApkItemClickListener, so that needs to change. I should search the project for any other references to the old name. A compile is the real check here. A test could construct the adapter with an OnAlbumClickListener and confirm that onItemClick still receives the clicked position.